The phone popup on the "Me" screen, and the reference-number popup in the search list, build their transparent backgrounds from a bare literal 0. That only works if you already know 0 means transparent. Make the intent obvious so readers don't need a comment to understand it, with no visual change.

In MeFragment.showPopWindow the full-screen PopupWindow gets a background of new ColorDrawable(0). An ARGB int of 0 has zero alpha, so it renders fully transparent. Giving it a background at all probably also matters for how the popup handles outside touches and dismissal on older platforms, so I keep a drawable rather than passing null. The only problem is readability. SearchListFragment does the same thing and needs a comment explaining that colour 0 is transparent.

I'll use Color.TRANSPARENT, which is the same value, so behaviour is unchanged. That means importing android.graphics.Color in both fragments. In SearchListFragment I'll drop the now-redundant sentence about colour 0 and keep the note on focusability. A test can't really tell the difference. The check is just that the popup still shows see-through below the title bar and dismisses as before.